The CSQ form model has no place to hold the Microsoft OAuth application details of an email CSQ's mailbox: the tenant ID, the client ID and the client secret. The form therefore cannot show or keep these values when an administrator edits an email CSQ. The model should carry them. It should also record whether the administrator actually retyped the secret, so a save does not wipe out a stored secret the page never showed.

CsqModel already handles a mailbox account password in a particular way. It keeps a flag, accountPasswordChanged, so the save path can tell a retyped password apart from an untouched field. The Microsoft OAuth application of the mailbox has nothing comparable. There is no field for the tenant ID, the client ID or the client secret, so the form cannot bind them and the controller cannot read them. I will add three String properties, emailoAuthMSTenantID, emailoAuthMSClientID and emailoAuthMSClientSecret, with plain getters and setters. Beside them goes a boolean, emailoAuthMSClientSecretChanged, which defaults to false. This copies the password pattern rather than inventing a new one. Treating an empty secret field as "no change" would be a poorer design, because it cannot tell an untouched field from a secret the administrator deliberately cleared.

The default of false is the edge case that matters. A form post that never touches the secret field must leave the stored secret as it is. The tenant ID and client ID are not sensitive, so they need no such flag. The controller, the JSP and the code that loads and saves the CSQ still need a look to wire the new properties through. That code should only copy the secret when the flag is true. A test should check that a freshly built model reports the flag as false, and that each getter returns what its setter was given.